The card fragments in the gift bag screens, along with the exchange and notice lists, use callback parameter and local names that say nothing. Examples are `i` and `l` for list positions and ids, `s` for error messages, `cardBeen` for loaded card lists, `gift` for the parent fragment and `ca` for a clicked card. The names make the claim and load flows harder to read and review than they need to be. The names should state what each value is, so that readers and maintainers can follow the code. Behaviour must not change at all.

In GiftCardFragment the click listener receives `int i` and passes it to `adapter.getItem(i)` before calling `claimCard`. The claim success path casts `getParentFragment()` to `GiftBagFragment` and stores it as `gift`, then calls `onCardClaimed(card)` when the parent is not null. Both `onError` callbacks take a bare `s`, and `onSuccess` for the card list takes `cardBeen`, adding it to `cards` when it is non-null. Nothing here is wrong. The names simply describe nothing, and the same short names appear in VipCardFragment, ExchangeFragment and NoticeFragment.

I am going to rename them only: `i` becomes `position`, `l` becomes `id`, `s` becomes `msg`, `cardBeen` becomes `loadedCards`, and `gift` becomes `giftBag`. In VipCardFragment, `ca` becomes `card`, and in NoticeFragment, `readedNoticId` becomes `readNoticeIds`. I could restructure the shared claim and load logic across the fragments, but that would mix a behaviour risk into what should be a pure readability pass. I keep the existing structure, the null checks, the casts and the preference key "NOTICE_READED_IDS" exactly as they are, since stored preferences depend on that string. In NoticeFragment I also drop the stray "position i" wording from the comment so it matches the new name.

The main risk is shadowing and capture. The `final` parameters captured by the inner `Runnable`s have to keep the `final` modifier under their new names. The new names must not collide with existing fields or locals in the enclosing scopes. For example, `card` is already in use near the `onCardClaimed(card)` call, so I chose `giftBag` to avoid clashing with anything named `gift` elsewhere. I need to check that `id` and `msg` do not shadow fields. Tests should still confirm that a claim refreshes the parent only when it is a `GiftBagFragment`, and that a null list result adds no cards.